On ConnectedDevice, the yes/no checks for Wi-Fi connection, family profile and schedule are exposed as methods. They should read as plain boolean properties, matching how other models in the project expose similar checks. Their results must not change.

Today isWifiConnection(), isHaveFamilyProfile() and isHaveSchedule() are functions. They take no arguments and only derive a boolean from existing state:
- the connection type is WIFI2, WIFI5 or WIFI2_PLUS_WIFI5;
- fp is non-null and non-empty;
- scheduleModel's name is non-null and non-empty.

Computed vals with custom getters fit Kotlin style better. Because the getters keep the same bodies, behaviour stays the same. Each value is still computed on every access rather than stored, and a val with a custom getter has no backing field, so the Serializable form does not change. A plain stored val set at construction would be wrong here, because the underlying fields can change later.

For Java callers, the property getter for an "is"-prefixed name keeps the JVM name isX(), so those call sites should still compile. Kotlin call sites using the parentheses must drop them, and I need to find and update every one of those.

A test should pin the results:
- each of the three Wi-Fi connection types gives true, and a non-Wi-Fi type such as UNKNOWN gives false;
- fp as null or empty gives false;
- a schedule that is missing, has a null name, or has an empty name gives false.